The AppRun Robolectric test has its own wall-clock waiting loop. It sleeps and idles the main looper, and it also carries a separate polling loop that waits for SvcStartActivity to launch the next activity. A shared wait helper on MainActivityTest already covers the same job. The test should use that one waiting mechanism, both for the initial activity hand-off and for the six-second refresh wait. That leaves a single place that defines how tests pump the main looper while time passes, and the duplicated code goes away.

Right now AppRun defines a static idleFor(ms). It loops until System.currentTimeMillis() passes a deadline, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each turn. The test uses it twice. The first use is an outer loop of up to 10000 ms that calls idleFor(100) and then getNextStartedActivity() on SvcStartActivity until an intent appears. The second is a plain idleFor(6000) to let the first 5-second refresh happen. MainActivityTest.waitFor(condition, timeout) probably does the same looper pumping and returns once the condition holds or the timeout runs out. I should check its exact semantics, for example whether it throws on timeout or just returns. That decides whether a missing intent fails loudly here or shows up later as a null passed to buildActivity.

For the hand-off I use peekNextStartedActivity() inside the condition, not getNextStartedActivity(). Calling the consuming version inside a polled predicate would pop the intent during the check, and the intent would be lost before I can keep it. After the wait returns, a single getNextStartedActivity() retrieves it. For the fixed refresh delay I pass a condition that is always false with 6000 ms, so the helper simply pumps for the full duration. This only works if waitFor does not treat a timeout as an assertion failure. I need to confirm that in MainActivityTest, and adjust if it does.

With both uses gone, idleFor and the ShadowLooper import can be dropped. AppRun must be able to reach MainActivityTest.waitFor, so it needs at least package-private visibility and the same package. The test itself should still get a non-null toMain within 10 seconds and print the coordinates and address after the wait.